The Home tab initializer still refers to placeholder names. It casts its first argument to `background.BackgroundTask`, and it pushes tabs into the view model with an opaque `g(...)` call. Neighbouring classes now use readable Kotlin, Room and AndroidX names. This class should follow the same convention and use the project's executor type and the standard LiveData posting method. Seeding behaviour must stay exactly as it is today.

Today `invoke` switches on `kind`. Kinds 0 and 1 both null-check their argument as `background.BackgroundTask`, then insert a "Home" `NewTabs` row through `repository.dao`. Kind 0 inserts unconditionally. Kind 1 inserts only when `getLatestTab()` returns null. The default branch casts the argument to `NewTabs` and hands it to `newTabsLiveData.g(tabs)`. That name says nothing, and it doesn't match the readable names being adopted elsewhere. `FlagUpdateAction` now checks its parameter as `app.threading.AppExecutors`, so this lambda should probably receive the same type. I'll switch both casts to `AppExecutors`. I'll also call `postValue` for the default branch. The callback probably runs off the main thread, and `postValue` is the LiveData method that is allowed there; `setValue` is not.

I'll leave the insert logic alone, including kind 0 adding a duplicate Home tab when one already exists. I still need to check that whoever invokes kinds 0 and 1 really passes an `AppExecutors`. Otherwise the cast fails at runtime. I also need to check that `newTabsLiveData` is a `MutableLiveData` that exposes `postValue`. A test should cover three things. Kind 1 on an empty table leaves exactly one Home tab, and running it again adds none. Kind 0 adds a row every time. The default kind delivers the given `NewTabs` to observers of `newTabsLiveData`.